Several data-binding classes for our layouts have names like ImagePreviewBinding2, AppsListBinding2 and MessageItemBinding2. The names don't match the layouts they bind (activity_media_picker_preview, add_apps_bottom_sheet, item_message), and the "2" suffix tells a reader nothing. Anyone tracing from a layout to its binding, or the other way, has to guess. I want each concrete binding named after its layout and kept apart from the abstract bases, with the mapper and all callers still inflating the same layouts the same way.

Today the mapper in DataBinderMapperImpl resolves a root view's tag and builds the matching concrete binding. For "layout/activity_media_picker_preview_0" it constructs ImagePreviewBinding2, for "layout/add_apps_bottom_sheet_0" AppsListBinding2, and for "layout/item_message_0" MessageItemBinding2. All of them live in app.binding next to their abstract bases. The tag checks and the IllegalArgumentException messages already use the layout names, so only the class names are out of step.

I'm naming each concrete class after its layout: MediaPickerPreviewBinding, AddAppsBottomSheetBinding and ItemMessageBinding. I'm also renaming the message base, MessageItemBaseBinding2, to app.binding.ItemMessageBinding. Its inflate method already inflates R.layout.item_message, so that name fits. That leaves two classes called ItemMessageBinding, and they can't share a package. So the concrete subclasses move into a separate layouts package and extend their bases by fully qualified name. PreviewToolbarBinding and SearchBaseBinding keep their names, because nothing here shows they are tied to a single layout. In the mapper, only the imports and the three constructor calls change. The tag strings, the case numbers and the error text all stay as they are.

Other code needs updating too. ConversationViewHolder and MessageListAdapter refer to the old base name, and the adapter currently imports it under an alias. Any other import of the three concrete classes or of MessageItemBaseBinding2 still needs a look. Because the base and the subclass share a simple name, a file that imports one while meaning the other will still compile and quietly use the wrong type. A test should inflate each of the three layouts through the mapper and assert the concrete type it gets back. It should also check that item_message's binding is an instance of the app.binding base, so the view holder's cast keeps working.